The home screen's frosted-glass tab bar still depends on the external haze library for its state, style, tint and child modifier. We want it to use the project's in-house blur implementation so we can drop that dependency and own how the glass is drawn. The bar must look and behave the same: one blur state shared between the content and the bar, the same tints for light and dark backgrounds, and the same blur radius tied to the gap below the bar. The color-scheme reads in this file should also match how the rest of the app reads scheme colors.

Today `HomeScreenKt` sets up the glass with haze types. The screen creates one `r3.e_2` state on the first composition, caches it in the composer slot, and passes it to `HomeTabs`. The `HazeNodeElement` import comes from the `dev.chrisbanes.haze` package. Inside `HomeTabs`, an `r3.f_2` style is built from a transparent background, a single `r3.h_2` tint (alpha 0.1 over a dark or light color), `barGap` as the third argument, 0.0F, and an `r3.h_2` fallback tint at alpha 0.55. The pill's modifier then goes through `dev.chrisbanes.haze.a_2.a` after the shadow and clip. My goal is to swap these for the in-house blur types without changing any of the values.

The replacements map one to one. The state becomes `blur.BlurState`, created once and cast back from the cache just as before. The style becomes `blur.BlurStyle`, with the same five arguments in the same order. Both tints become `blur.TintColor(3, ...)`. The child modifier becomes `blur.BlurModifiers.blurChild`, which takes the same (modifier, state, style) triple and chains a `BlurChildElement` onto it. The content side keeps using a class named `HazeNodeElement`, now from the `blur` package, so the registration in MainScreen probably only needs its import updated. I still need to check that. I am keeping the same argument order rather than reshaping the style into named fields. Reordering would risk silently mixing up the blur radius and the noise value, since both are floats. The comment about `barGap` doubling as the glass radius stays true.

The `HomeTabs` signature changes its first parameter type to `blur.BlurState`. Every caller has to pass the new state type. The only one I know of is the screen code further down in this file, but I should search for others. Anything else that still builds `r3.e_2` or uses the haze child modifier would keep the old library alive, so those places need a look too.

The color-scheme reads go along with this. This file calls accessor methods on `I_2`: `f()` for selected icon, label and arrow tint, `a()` for the background luminance check, and `d()` for the "顶部" label color. Other screens read fields directly, for example `.s` for on-surface text. So I switch these reads to the fields: `.a` in place of `f()`, `.n` in place of `a()`, and `.q` in place of `d()`. Those are probably primary, background and a secondary content color. Getting the wrong field would go unnoticed at compile time, because all of them are `long`. I will check each field's meaning against the scheme's definition before relying on it.

A few edge cases matter. The luminance threshold stays at `< 0.5F` in both places it is used. That matters because `darkBackground` selects both tint colors and `isDark` selects the top button's styling. The state is still created only when the slot is empty, so the content and the bar share one instance across recompositions. If they ended up with two instances, the glass would show nothing behind it. The update path of `BlurChildElement` reassigns state and style and invalidates, so changing the theme mid-session should repaint the glass.

For testing, I want to pin down three things. The bar's pill renders the blurred content of the screen behind it in both light and dark themes, using the 0.1 and 0.55 alpha tints. The selected tab's icon and label take the scheme color while unselected ones take `inactiveColor`. The top-button arrow and label colors follow the scheme. A screenshot comparison before and after the swap would be the most direct check.